The Robolectric test helpers repeat themselves. Several helper classes each carry their own copy of the same small utilities: checking whether a view is shown, idling the main looper, and taking the device offline. Tests reach these through whichever helper they happen to import. There should be one shared home for them, so the copies cannot drift apart and tests use one consistent set.

Right now Six has its own `shown(Activity, int)`, which finds a view and checks `isShown()`. It also has an `offline()` that nulls the active network info on the shadowed ConnectivityManager from `app()`. CheckoutSteps and ShopScreens each define `idle()` (idle the main looper shadow), and one or both also carry `shown` or `offline(Context)`. StandIn already owns `await`, and `await` idles the looper inline. StandIn is the natural shared base, since every suite already uses it. So I'll move `idle`, `shown` and `offline(Context)` there, make them public, and have `await` call `idle()`. I'm taking the Context-taking form of `offline`, because StandIn doesn't know about `app()`.

In Six I delete `shown` and `offline`, drop the now-unused ConnectivityManager import, and point `stores` at `StandIn.shown`. Callers then need updating. StoreListingTest and SideMenuTest should call `StandIn.shown`, and the checkout tests should switch their static imports from CheckoutSteps to StandIn. Anything that called `Six.offline()` with no argument will now have to pass a context, so I need to check each such call site. The behaviour doesn't change, so the existing tests passing is the check that matters.